The 恩爱榜 ranking fragment no longer fits the rest of the project. It keeps private copies of its two response handlers, one for the list pages and one for the cp top-three request. These copies shadow the standalone handlers that other code already provides, and they are written against the older success/error callback style that the rest of the code is moving away from. The fragment also builds its list with an adapter name that does not match the current adapter class. I want the fragment to use the shared handlers and adapter, so it builds again and there is a single place to change ranking behaviour.

Today the fragment declares two private nested classes. RequestDataObserver handles each page of the 恩爱榜 list through onSuccess and netError. On every successful page it calls requestCpUserinfo. It shows the empty-error view only when mList is empty and the new page is also empty. Otherwise it calls initViewData with a non-null total and shows the main view. On a network error it clears isRequestSuccess, redraws the header, and shows the retry view only when nothing has been loaded yet. CpUserinfoObserver fills jinpaiInfo, tongpaiInfo and yinpaiInfo from the first, second and third fields of the cp response, but only when isFromEnai() is true. For any other type, or for a null response, it sets all three to null. On failure it leaves the header alone, because initViewTop returns early.

The problem is duplication and shadowing. A top-level RequestDataObserver already exists in its own file. It works through next(BaseResponse), treats isFirst as the trigger for splitting off the top three and drawing the current user's bottom bar, and is being moved to ArrayList<PersonInfoBean> with isFromEnai() called as a function. Because the nested private class has the same simple name, the fragment's unchanged call in the list request silently resolves to the nested copy rather than the shared one. The rest of the codebase is also moving to property access (t.data) and extension-style helpers, so the onSuccess-based copies are probably the odd ones out and may no longer match HttpObserver cleanly.

I could try to update the nested copies to the new callback shape, but that would keep two diverging implementations of the same handling. Deleting them is simpler. Once they are gone, the existing RequestDataObserver(this, isFirst, this.mContext!!) call binds to the standalone class. The cp request should construct the standalone CpUserInfoObserver, which uses a capital I in Info. The list adapter should be built as PaihangbangListEnaiAdapter, the name that matches the fragment, instead of EnaiRankAdapter. Its constructor arguments stay the same: this, the shared list, dp200 and dp120.

Several things still need a look. The standalone RequestDataObserver takes a BaseActivity, so I have to confirm that mContext has that type at the call site, or the call will not compile. I also need to check that CpUserInfoObserver exists with a (fragment, context) constructor and reproduces the per-type rule: first, second and third only for the ENAI type, and nulls otherwise. Finally, the shared list handler may differ from the deleted copy. It might not call requestCpUserinfo on every page, and it might treat an empty later page differently. Any behaviour change there should be deliberate, not a side effect of the cleanup.

Edge cases worth keeping are these. A later page that comes back empty should not blank rows that are already shown. A network error after some rows have loaded should not replace the list with the retry view. A null cp payload should clear all three places rather than keep stale ones. Since initViewData mutates the same mList instance the adapter holds, the renamed adapter must still receive that exact instance.

Tests should cover four things. First, a first-page response fills the top three and the bottom bar. Second, an empty first response shows the empty-error view, while an empty later page keeps the existing rows. Third, a failed first request shows the retry view. Fourth, the cp response sets jinpai, tongpai and yinpai from first, second and third only when isFromEnai() is true.